The activities and dialogs still wrap findViewById results in explicit casts such as (Button) and (WebView). Some casts are only there to call setOnClickListener. The code is noisy and carries imports it no longer needs. Clean this up with no change in behaviour.

In WebViewActivity, onCreate casts the close button to Button just to attach an OnClickListener. It also casts the answer view to WebView before setting a WebViewClient and loading the address. The cast on the button is pointless, because setOnClickListener is defined on View. The WebView cast is redundant because findViewById is generic and infers the type from the assignment target. I drop both casts. With the Button cast gone, the android.widget.Button import is unused, so I remove it too.

The TextView cast on the right-answer view stays. There is no assignment to infer from, and setText needs the TextView type. The same pattern applies in ChooseGameModeActivity, CoinsDialog, ShopActivity, RateAppListener and MainMenuActivity. A few casts inside method arguments, such as the TextView passed to the CoinsManager constructor, are kept. Behaviour is unchanged, so the existing tests only need to confirm that the button still closes the activity and the page still loads.